In the event field list, a field with no value sometimes shows the text from another field after scrolling, because list rows are reused. An empty field should show only its field name as a hint, and no leftover value from some other row.

In EventFieldAdapter's getView, the three holder types (eview, tview, sview) each check TextUtils.isEmpty(info.getFieldValue()). When the value is empty, the code only calls setHint with the field name. When a recycled row arrives whose content_et or content_tv still holds text set for an earlier item, that text stays, and the hint never appears. Rows with a value are fine because setText replaces the old text.

The fix is to call setText("") before setHint in each of the three empty branches. This matches how the non-empty branch already sets text directly. I could instead clear the text once at the top of each view type, but placing it in the empty branch keeps the logic next to the hint and is easy to read. The edit-text holders may have text watchers attached elsewhere, probably keyed by tag. Whether setText("") then writes an empty value back into the model still needs a look. A test should scroll a list that mixes filled and empty fields and check that empty rows show only the hint.